The status saver hub asks for storage access through methods named for the camera, requestCameraPermission and requestCameraPermissionFor. Nothing in them involves the camera: the request is for WRITE_EXTERNAL_STORAGE. The misleading names make the permission flow hard to follow and hard to cover in tests. The methods should be named for what they actually request, and the hub's behaviour should stay the same.

In the activity, setup calls requestCameraPermission when AppUtils.hasStoragePermission is false. The dialog's positive button, on API M and above, goes through the static helper requestCameraPermissionFor. Both end in ActivityCompat.requestPermissions with only WRITE_EXTERNAL_STORAGE and request code 201. The camera is never involved, so the names are simply wrong, and anyone reading the permission result handling or writing tests against this screen would be misled. I'll rename them to requestStoragePermission and requestStoragePermissionFor. The alternative is to keep the old names and just add a comment. A comment leaves the wrong name in every call site, and a rename is cheap because both methods are public but probably only called from this activity.

The body stays identical: same permission array, same 201 code, same SDK guard in the dialog listener. Since the methods are public, I still need to search the project for other callers of the old names before renaming. A Robolectric test should open the hub without storage permission granted and check that a permission request for WRITE_EXTERNAL_STORAGE goes out. It should also check that with the permission granted, the view pager gets set up instead.